The serializers for the sharing structs, ClientLogEvent among them, are written against helper classes and methods with opaque names: a base class `valsavik.g6.e`, methods `t`, `u` and `k`, and parser calls like `s()`, `r()` and `o0()`. That makes them hard to read, review and extend. They also do not plug into the standard Jackson streaming API or the Dropbox stone serializer family that the rest of the code expects.

I want these structs to serialize and deserialize through the standard Jackson and stone types. The JSON they produce and accept must stay exactly the same, and `toJson()` and `toString()` must behave as they do now.

Today `ClientLogEvent.Serializer` extends `valsavik.g6.e<ClientLogEvent>`. It reads in an override named `t(JsonParser, boolean)` and writes in one named `u(value, JsonGenerator, boolean)`, and `toJson()` and `toString()` go through `k(this, true)` and `k(this, false)`. The parser and generator types come from `valsavik.a8`, and their methods carry unclear names. From how they are used and from the surrounding comments, I read them as follows. `s()` is the current token, `r()` the current field name and `o0()` the advance. `t1()` and `E()` open and close the object, and `H` writes a field name. The `valsavik.g6` helpers probably map the same way. `c.h` expects a start object, `a.r` reads a tag and `c.e` expects an end object. `c.p` skips a value, `d.j()` is the string serializer, `d.m()` is the uInt32 serializer that yields a `Long`, `d.h(...)` wraps a serializer as nullable, and `b.a` logs the deserialized value. I want to confirm each of these pairings before committing, because a wrong mapping would change behaviour without any error.

The need is readability and interoperability, not a behavioural bug. Nobody can tell what `valsavik.g6.d.h(valsavik.g6.d.j()).a(jsonParser)` means without tracing it. The same code expressed as `StoneSerializers.nullable(StoneSerializers.string()).deserialize(jsonParser)` documents itself and lines up with other stone-based code. So I switch the imports to `com.fasterxml.jackson.core` and make the class extend `com.dropbox.core.stone.StructSerializer`. The overrides become `deserialize` and `serialize`, and every helper call moves to its stone counterpart. One alternative is to keep the current base class and add readable adapter methods on top of it. That would leave two parallel vocabularies in place and still would not make these serializers compatible with stone, so I rename in place.

The logic has to stay identical, and several details are easy to disturb. Fields are accepted in any order, and a repeated key overwrites the earlier value. Unknown keys are skipped. Any tag is rejected with the "No subtype found that matches tag" error. The missing-field checks keep their declaration order. Optional fields are read through the nullable wrapper, so an explicit JSON null still leaves them null. On the write side, required fields are always written and optional ones only when non-null. The `return_unknown` and `doStartTag` flags still gate the start and end object handling exactly as before. The `(Long)` and `(String)` casts stay as they are. The boolean passed from `toJson()` and `toString()` keeps its meaning, since the collapsed and non-collapsed forms differ.

This cannot land alone. ClientLogEvent calls `BuildChannel.BuildChannelSerializer.INSTANCE.deserialize` and `serialize`, and `DevEventSeverity.Serializer.INSTANCE` in the same way. Those serializers therefore have to expose the new method names too, or this file will not compile. AppEvent, SharedFolderKey and SharedFolderId get the same treatment in the same package. Any other callers of the old `k`, `t`, `u`, `a` or `l` names elsewhere in the project still need a look. Some comments still mention the old helper names, such as the note in AppEvent about `g6.d.h`. They probably want rewording so they match the new calls.

I also need to check that the stone library and Jackson core are actually on the build path. The stone entry points I am calling must exist with these signatures, especially `StoneDeserializerLogger.log` and `CompositeSerializer.readTag`.

Tests should pin behaviour rather than names. A fully populated ClientLogEvent should round-trip through `toJson()` and back through `deserialize`. A payload that contains an unknown key should still parse. A missing required field should fail with the first missing field in declaration order. An explicit null for an optional field should be accepted. Null optional fields should be absent from the output. An object that carries a `.tag` should be rejected. Comparing the output before and after the switch for the same inputs would show that nothing observable moved.